Dialogs in CoreActivity are opened by passing bare integers such as 103 and 104 to AlertDialogFragment.newInstance. These magic numbers hide which dialog appears, and a mistyped number gives the wrong dialog with no warning. Each call should name its dialog so the code is readable and safer to edit.

In CoreActivity, the gates-error status dialog is created with AlertDialogFragment.newInstance(104), and the gate-selection dialog with newInstance(103). Nothing at either call site says what 104 or 103 means, so a reader has to look up how AlertDialogFragment maps ids to content. The other activities have the same pattern with 50, 54 and 7, so I am fixing it across the project. I will refer to the ids through named constants on AlertDialogFragment and not add local constants in each activity, so there is one shared source of truth. For that to work, AlertDialogFragment itself has to declare these constants, probably as int fields with the same values as before.

Behaviour must not change. Every name has to resolve to exactly the old number. If any one differs, the wrong dialog opens silently. A test should therefore check that LIVE_SELECTGATES equals 103 and LIVE_GATESERRORSTATUS equals 104. It should also check that the fragment still builds the same title, items and buttons for each id. The listeners, including the multi-choice handling with listChecked and disableList, stay as they are.